Feed tests get list rows from a feed-only helper, while the shared test helper's row lookup behaves differently. For a list that is not shown, it quietly builds a detached row that cannot be tapped. There should be one row lookup that every test uses and that always returns the row the user sees on screen.

FeedTestSupport.row scrolls the ListView with setSelection when the position is outside the first and last visible positions. It then waits until layout is no longer requested and the position is in range, and returns the child at the offset from getFirstVisiblePosition. TestSupport.row works another way. It idles the main looper, scrolls only when the list isShown, and if no child exists it falls back to the adapter's getView. That gives a detached view that is fine for reading, but a tap on it fails. Having two helpers with the same name and different behaviour is confusing, and the fallback hides real problems.

I'll give TestSupport.row the feed helper's behaviour. It throws an AssertionError with the message "row N not on screen" when the wait times out, so it doesn't need JUnit's assertTrue. Then I'll delete the feed copy and point the feed tests' static imports at TestSupport.row. The other callers of TestSupport.row still need a look. Any that read rows of lists that are not shown probably relied on the getView fallback and will now fail. Tests should pin down that an off-screen position gets scrolled into view and can be tapped.